In the support chat, the way a tapped file card is handled is set up differently from the other taps on a message bubble: each message row builds its own throwaway handler instead of going through the shared click dispatch used elsewhere. The wanted outcome is that tapping a file attachment, in both the user's and the support agent's messages, goes through that shared route while behaving exactly as today. The file opens in the app that handles its type, the type is taken from the file name when the attachment has none, and a short notice appears when files can't be opened.

Right now both message holders in ChatAdapter, UserMessageViewHolder and AdminMessageViewHolder, attach an inline lambda to binding.cardFileMessage when they bind a file message. The lambda captures the final attachment and file name. At click time it takes the MIME type from the attachment, falls back to FileHandler.getMimeTypeFromFileName when that is null or empty, and calls fileHandler.openFile with the URL, name and type. If fileHandler is null it shows a "File handler not available" toast instead. The two lambdas are the same code, written out twice.

The other bubble interactions in these holders are already static methods that take the data they need plus the View, such as onReplyPreviewClick and onBubbleLongClick. That suggests they are reached through a shared dispatching listener and not through inline lambdas. The file card is the odd one out. I want it on the same route, using MultiClickListener from com.app.baba.activities with a kind number that tells the dispatcher which handler to call. I'll give the admin holder kind 1 and the user holder kind 2. I still need to check that MultiClickListener has constructors taking a holder, an Attachment, a String and an int, and that kinds 1 and 2 lead to the right holder's onAttachmentClick.

The open logic reads instance state: fileHandler and binding. A static entry point alone can't reach that state. So each holder gets a static onAttachmentClick that receives the holder itself, the attachment, the file name and the View, and calls a private instance method openAttachment on that holder. openAttachment holds the exact body of the old lambda, so behaviour stays the same. I considered one shared helper on the adapter for both holders, since the bodies match. But each holder has its own binding, and fileHandler is reached from inside each holder. Keeping a copy per holder mirrors how the other per-holder handlers are organised and keeps the dispatcher mapping simple: one kind, one holder type. The explanatory comment about resolving the MIME type at click time stays where it is.

Several edge cases must keep working. The MIME fallback has to stay lazy, evaluated on click, so an attachment with an empty type still opens by its extension. The null fileHandler path must still toast, not crash. Because ViewHolders are recycled, a new listener is built on every bind with that bind's attachment and name, just as the lambda was re-created each time. A recycled row therefore won't open the previous message's file. Image messages take the else branch and hide the card, so nothing changes there.

Apart from adding the import, the main outside work is in MultiClickListener itself. It needs the new constructor shape, or it needs to accept it, and it must dispatch kinds 1 and 2 to the right static method. It probably passes the View through as it does for other kinds. If it dispatches with a switch, an unknown kind would silently do nothing, so the mapping needs care.

The tests should go through the real screen: open support from the home screen, get a file message into the list from both the user and the agent, then tap the file card. The checks are that an intent starts for the file's URL, that the expected type is used both when the attachment carries a MIME type and when it has to come from the name, and that the "File handler not available" toast shows when no handler is set.